Several names in the classroom code are hard to read or misleading. The lazy-list content class declares its type as `Function1` and names its parameter `p1`. The reaction helper is named `RoomUI$addReaction` and must be called with backticks. The null content-type default is called `ItemKeyNull`. Clearer names are wanted so the code reads naturally. Behaviour must stay exactly the same.

`ClassroomActivityLazyListLambda` implements `Function1<LazyListScope, Unit>` and overrides `invoke(p1: LazyListScope)`. It passes `p1` last to `ClassroomActivity.lazyListContent`, after the captured room, the speaking flag and the status state. The explicit `Function1` form and the positional name `p1` say nothing about intent. I will write the Kotlin function type `(LazyListScope) -> Unit` instead and rename the parameter to `scope`. The comment already calls it "the scope". Both forms are the same type, so callers that pass this object as a list builder are unaffected, and the argument order into `lazyListContent` stays the same.

Alongside this, I am doing the other renames. `RoomUI$addReaction` becomes `addReaction`, both at the definition and at its call sites in `ClassroomActivity` and `RoomEventCollector`. `ItemKeyNull` becomes `ItemContentTypeNull`, because it is passed as the `contentType` argument, not the key. I will also reword a doc comment about the default API URL without changing the value. Other references to the old names probably still need a search. A test only needs to check that the lazy list still renders its items with the same content and that reactions still show up in the feed.